The spinner row model stores the dialling code in a field called "name" and the country in one called "image". These misleading names make callers easy to misread. Everyone who reads or touches the spinner should see clearly which value is the code and which is the country.

Today MntSpinnerModel keeps the dialling code in name and the country in image, exposed through getName and getImage. Because the names lie, MntSpinnerAdapter needs a comment explaining that the code view shows getName and the name view shows getImage. MntTrckerMobileActivity also stores getName into a field called selectedCountry, even though it actually holds a dialling code. I want to rename the fields, constructor parameters and getters to code and country, with getCode and getCountry. I prefer this to adding comments, because the comments are already a workaround and can drift. The constructor keeps its argument order (code first, country second), so existing calls keep working without edits.

Every caller of getName or getImage then has to move over. The adapter drops its explanatory comment and renames tvImage to tvCountry. The activity's onItemSelected uses getCode, and selectedCountry becomes selectedCountryCode. The "selected-country" extra key stays as is, because MntJasonApiActivity reads it. I still need to search for any other users of the old getters. A test should check that getCode and getCountry return the first and second constructor arguments, and that the extra still carries the code.